Two branches of the coroutine lambda in CoroutineLambda crash on missing data. One crashes when no video URI is set. The other crashes when the subtag list exists but is empty. Both should quietly give the non-crashing result: false for the URI check, and no tag for the subtag lookup.

In case 2 the code casts `arg` to a non-null `Uri`. A null video URI throws there, even though the photo URI is already treated as nullable and a null photo simply makes the result false. The comment even says the cast fails on null. The fix is to cast to `Uri?` and turn a null into an empty string. The existing `videoValue.length > 0` check then returns false on its own. I prefer this to an early return because it keeps the one boolean expression intact. I also update the comment so it says both URIs may be null.

In case 15 the fallback `state.subtags?.first()` throws on an empty list. A null `subtags` is already handled by the safe call. With `firstOrNull()`, an empty list gives a null tag, and the result is `Pair(state, null)`. That type already allows null through the safe calls, so callers probably need no change, though I should check how they use a null tag.

Tests should cover a null video URI returning false, and an empty subtag list returning a pair with a null tag.